The OTA service posts and clears its status-bar notifications using bare integer IDs (1, 2, 3, 4, 5 and 7) scattered across dozens of call sites. It is hard to tell which notification a given cancel or notify targets, and easy to clear the wrong one or reuse an ID by mistake. The service should refer to every notification by a meaningful shared name, consistent with the rest of the OTA code, while the user-visible behaviour stays exactly the same: the same notifications appear, replace each other and disappear at the same moments.

Right now the service calls NotificationManager.notify and cancel with plain literals. ID 1 is the ongoing progress notification shared by download, unzip and verify, and it is cleared on pause, stop, completion, failure and in stopService. ID 3 is the "update found" notification, posted from several paths and replaced in place by re-posting. ID 4 is the download-complete notification from createDownloadCompleteinStatusBar. ID 2 is the update-complete notification, 5 is the ready-to-update-without-download one, and 7 is the APK reboot prompt. The only guide to which is which is a few inline comments such as "ID 4 is the download-complete notification".

The problem is readability and consistency, not behaviour. Any cancel that should clear "the progress notification" has to know that number by heart, and the same numbers probably appear in other classes of the OTA package that cancel or post the same notifications. If one site drifts to a different number, the stale notification stays in the status bar with no compile-time warning.

My plan is to replace every literal with a named constant on OTAUtils: NOTIFICATION_ID for 1, NOTIFICATION_ID_UPDATE_COMPLETE for 2, NOTIFICATION_ID_UPDATE_FOUND for 3, NOTIFICATION_ID_READY_UPDATE for 4, NOTIFICATION_ID_READY_UPDATE_WITHOUTDOWNLOAD for 5, and NOTIFICATION_ID_APK_REBOOT for 7. I am putting them on OTAUtils instead of private constants in this service because OTAUtils already holds shared status constants such as STATUS_DOWNLOADING_PROGRESS, and other components need the same IDs. Private fields here would just move the duplication around. Only this file is being edited, so these constants probably already exist on OTAUtils. I still need to check that each one is declared there with exactly the numeric value it replaces. The whole point is that nothing changes at runtime.

The naming takes some care. The ID 4 notification is the "download complete, ready to update" one, so READY_UPDATE fits, while 5 is the variant that needs no download. The substitution has to be one-to-one at every call site. That includes the sites using the local m_objNotificationManager variable rather than the field, and the paired cancels like cancel(3) plus cancel(4) in initStartDownlaodStatusBar and the intent handler, where swapping the two names would be easy to miss.

I am not touching the PendingIntent request codes (0, 1, 3, 4, -1, -2, -4). They look similar but are a separate namespace, and changing them would alter intent matching. A few comments still describe the IDs by number ("Notification id 3 replaces any earlier one", "Notification ID 1 is also the one cleared…"). They stay accurate as long as the values don't change, but I'll look at whether they now read oddly next to named constants.

To verify, a unit test should pin each OTAUtils notification constant to its current value (1, 2, 3, 4, 5, 7) and assert the values are distinct, so a later edit cannot silently merge two notifications. Beyond that, I'd exercise the download flow on a device or with a mocked NotificationManager. I want to confirm that starting a download clears the update-found and ready-update notifications, that progress updates replace the single progress notification, and that completion swaps it for the download-complete one, just as today.